The shared callback class MultiTargetListener claims several callback interfaces and carries methods for them: chart scaling, end-icon content descriptions, remote-config binding, data-transport execution, task count-down and window insets. Nothing in the app calls any of these. They are copies of library internals, and they tie the class to types the app does not otherwise need, which gets in the way of a clean build. I want that dead code out of the build. The callbacks the app does use (purchases, task completion, activity results, menu items, link handling) must keep working exactly as they do now.

MultiTargetListener is one class that implements many interfaces. A "kind" field picks the branch in onComplete and onActivityResult, and each other callback casts target to the one type it needs. Besides the live paths it has scaledBy, updateContentDescription, bindTo, execute, countDownOnComplete and onApplyWindowInsets. I trace each to chart, Material end-icon, Firebase remote config, data transport, Play services tasks and insets library internals, and none of them has a caller. Because the class declares ContentDescriptionCallback, ScopeListener, ViewInsetsListener, Executable and TaskContinuation, every one of those types and the types their bodies use (ChartData, CheckableImageButton, DbHolder, InsetsHolder, InsetsCompat and others) has to resolve just to compile this one class.

So I take those five interfaces off the implements clause and wrap the six methods in block comments. Each block gets a one-line note saying what it copies and that nothing calls it. I keep PurchasesUpdatedListener, TaskListener, ActivityResultHandler, MenuItemHandler and TrackerConfig.LinkHandler. I am not deleting the bodies outright, because keeping them in comments leaves a record of what the class used to hold if someone needs it again. Adding stub interfaces or extra dependencies to keep them compiling would only preserve code with no callers. scaledBy is not an override, so commenting it out affects no interface. The other five must go together with their interfaces, or the class would no longer satisfy the contracts it declares. The same treatment is going into CrashHandler, UiHelpers and VpnConnectionStatusHandler, so the approach should stay the same across all of them.

There are a few edge cases. The Javadoc above scaledBy and above onApplyWindowInsets stays outside the comment blocks, so it ends up attached to nothing; that is harmless but worth noticing. The "kind" documentation says the other callbacks ignore it, and that still holds for the callbacks that remain. Commenting out updateContentDescription also removes its use of UiHelpers here. UiHelpers is being trimmed as well, so I need to confirm that setTooltipIfFocusable is not called anywhere else before deciding whether it stays.

Beyond this file, I have to check whether any code assigns a MultiTargetListener to one of the dropped interfaces, or passes it where one is expected, such as an insets listener or a Task continuation. Any such site would stop compiling and means the method was not dead after all. I also need to look at the import block. Imports of types that are now unused but still resolve are fine, but an import of a type that no longer exists still breaks the build. Those imports probably need the same treatment as the ShortcutBadgeException import in CrashHandler.

A test should pin down that the class compiles without the removed supertypes. It should also check that onComplete and onActivityResult still branch by kind exactly as before, for example kind 12 storing review info only when completedTask.n() is true. The purchase, menu and link callbacks should still be reachable through their interfaces.